In DsdWebActivity, the helper that reads a text file out of the app's assets and the background task that reads a file from storage both open an input stream and never close it. Every page load leaks a file handle. Over repeated use this wastes resources and can eventually break file access. Both streams should always be released, including when reading fails.

Right now `getAssets(String)` opens an asset stream, sizes a buffer with `available()`, reads once, and returns either the decoded string or an empty string. The stream is never closed on any of those paths. Inside `HtmlTask`, the non-asset branch creates a `FileInputStream`, reads it into `buffer`, and logs the length, and that stream is left open too. An exception partway through would leak the handle just the same.

I'll wrap each read in try/finally and close the stream in the finally block. That way it is released on the normal return, on the empty-string return, and when an exception is thrown. Try-with-resources would be tidier, but it depends on the project's minimum API and language level, and I haven't checked those. Plain try/finally works regardless. The single `read` call relying on `available()` stays as it is. A test should open the asset or file, read it, and confirm the stream is closed both after a normal read and after a read that throws.